The test helper that fires a scheduled alarm in the main activity tests is muddled. It catches the cancelled-intent exception only to rethrow it as an assertion error, makes a wait call whose condition is always true, and spells out fully qualified Android class names. I want it to read as exactly what happens: the alarm's pending intent is delivered to the receiver the manifest declares, and the main looper is drained. A cancelled intent should simply fail the test.

Today `send(ShadowAlarmManager.ScheduledAlarm)` calls `alarm.operation.send()` inside a try block and turns `PendingIntent.CanceledException` into an `AssertionError`. It then calls `waitFor(() -> true)` and finally idles the main looper through `shadowOf(android.os.Looper.getMainLooper())`. A condition that is already true can't make `waitFor` wait for anything, so at most it adds a pause or an extra idle; I should check `AppTest.waitFor` to be sure. The later assertion that entry 6 reads "Nobody came. I looked around." relies only on the main looper having run, and the explicit idle already covers that. If the receiver handed work to another thread, an always-true wait would not have caught it either, so dropping that call costs nothing.

I will have `send` declare `throws PendingIntent.CanceledException` rather than wrapping it. JUnit already reports an unexpected exception as a failure, so the wrapper adds nothing. This means `longWaitSetsAnAlarmThatBringsTheNextLineAndANotification` has to widen its throws clause to `Exception`. I will import `PendingIntent` and `Looper` instead of writing their full names, give `send` a doc comment, and note why the next event time is set into the past before the alarm fires. The test still pins the important behaviour: the alarm's trigger time matches the saved next-event time, and firing it adds the next line. In the same pass, the launch tool drops its own polling loop and printing code in favour of the shared test helpers.